When the publisher's topic picker loads the next page of topics, its list and its search results announce only one new row, however many arrive. The rest may not show or may display wrongly. Every topic in each loaded page should appear as it arrives.

Right now addItem in the default topic adapter appends recentList and then hotList to infos, skipping null or empty lists. It then calls notifyItemInserted(position - 1) once, no matter how many rows went in. The caller passes position as the item count before the call, so position - 1 is probably where the footer sits, which is the first new data row. The RecyclerView learns of one insertion while several happened, so its view of the data drifts from infos. I will announce the whole range with notifyItemRangeInserted, starting at position - 1, ahead of the footer. The count is infos.size() - (position - 1) after the append. That equals the rows just added, as long as the caller's position really is the old count. If both lists are empty, the count is zero and the notification does nothing.

I could count the sizes of recentList and hotList separately, but deriving the count from infos also covers the null and empty checks for free. The search adapter's addItem has the same fault: it inserts the list at position - 1 and announces one item. It should announce list.size() rows from there. I will also fix the doc comments that currently describe the single-row behaviour. A test should open the picker from the publisher and drag its list to the end, then do the same for search results. It should check that every topic from the next page shows, not just one.